After a user logs in with a phone code, opening the main screen leaves the login screens underneath. Pressing back from main then returns to the login flow. Main should be the only screen on the back stack after login, and the test should check this.

Today navigateToMain sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent for MainZZBActivity. CLEAR_TASK does nothing unless NEW_TASK is also set, so the phone-code screen and the screens before it stay beneath main. The fix is to set NEW_TASK together with CLEAR_TASK. That finishes the login screens, this one included, without having to track and finish each one by hand. I'll also correct the comment there, since it currently only describes the problem. While I'm in this activity, I'll cancel countDownTimer in onDestroy. Clearing the task now destroys this screen, and the countdown should not keep ticking once it is gone.

The current test reads only the started class name through Screens.started, so it cannot see the flags. It should take the next started intent from shadowOf(code), check that the component is MainZZBActivity, and check that the flags are exactly NEW_TASK | CLEAR_TASK. That way, leaving out either flag makes the test fail.